The tutorial overlay BindSchoolHighlightView points to its layout and view IDs through raw integers. These are hard to read and break silently when resources are regenerated. It should refer to the layout and hint views by their resource names, the same way the other overlays and card code in the app should.

BindSchoolHighlightView binds mHintRootView and mHintContentTextView with ButterKnife @Bind annotations that take bare integers. inflateContent inflates its layout from another bare integer. Nothing ties those numbers to a named resource, so a reader can't tell which layout or view is meant. If the generated IDs shift, the overlay could inflate the wrong layout or fail to bind with no compile error. The cure is to import the app's R class and use R.id.layout_hint_root, R.id.tv_text and R.layout.tutorial_bind_school. Then the compiler checks that these resources exist.

The sibling PostShareHighlightView uses the same ID pair and needs the same conversion. So do the card factory's findViewById and background calls. I'm doing all of them together rather than adding named constants, because R already supplies the names. Behavior should not change as long as each name maps to the value it replaces, so I need to confirm that mapping per resource. A useful check is that the overlay still inflates and both hint fields bind before updateLayout reads them.